The ResourceManagement REST binding stub casts every `invoke3` reply straight to the expected response type. When the server answers with a `com.teamcenter.schemas.soa._2006_03.exceptions.ServiceException` instead of a normal response, callers get a bare `ClassCastException`. That hides what the server actually reported. Every operation in the stub, from `showCoordinateSystems` through `getICOMappingTargets`, should recognise that reply and fail with an exception that carries the server's `ServiceException` as its cause. Normal replies should behave exactly as they do today. The same problem exists in the sibling REST stubs, which should behave the same way.

Every operation here follows one pattern. It builds an `Object[]` of arguments, calls `restSender.invoke3` with a port name, the operation name and an interface class, and immediately casts the `Object` it gets back. The target is `ServiceData` or an operation-specific response class such as `GetVendorCatalogInfo3Response` or `AddMultiToolCutterResponse`. It then empties the client data model unless `OPT_CACHE_MODEL_OBJECTS` is exactly "true", and returns. The comment on `showCoordinateSystems` already says it: if the server replies with a different type, the cast throws `ClassCastException`.

The reply type that matters in practice is the server's fault object, `com.teamcenter.schemas.soa._2006_03.exceptions.ServiceException`. When that comes back, the caller sees a cast failure naming two class types. The server's message and details are lost unless someone digs into the raw reply. So the stub cannot tell a fault apart from a real response.

I'll hold the reply in a plain `Object` first and test it with `instanceof` against that `ServiceException` class. On a match, I throw a `RuntimeException` with the reply as its cause. Only after that check does the existing cast run, unchanged. I'm wrapping rather than rethrowing as a declared checked exception because that would probably mean changing every public method signature, and every caller along with them. An unchecked wrapper keeps the API as it is and still preserves the original object through `getCause()`. A single private helper shared by all sixteen methods would be tidier. But the sibling stubs need the identical treatment, and writing the check inline in each method keeps them uniform with one another. Whoever reads one method sees the whole flow without jumping elsewhere.

Ordering matters. The check sits before the `OPT_CACHE_MODEL_OBJECTS` block, so on a fault the client data model is not cleared and nothing is returned. That seems right, since there is no result to go with a cleared cache. Whatever cleanup surrounds the call, likely a `finally` that pops the request id, should still run on the new throw as it does for the cast failure. I'll confirm that per method.

Two cases stay as they are. A `null` reply fails the `instanceof` test and passes the cast, so it behaves as before. Any other unexpected type still ends in `ClassCastException`. Only the known fault type gets the new handling.

Beyond this file, the other REST binding stubs need the same check, each in its own local formatting:
- the internal and non-internal rac ResourceManagement stubs;
- StructureManagement;
- probably further services.

A test should give the stub a sender whose `invoke3` returns a `ServiceException` instance. It should assert three things: a `RuntimeException` is thrown, its cause is that same instance, and `removeAllObjects` is not called. A second case returns a proper response object and checks that it comes back unchanged and that the cache-clearing rule still depends on the exact "true" string. It's worth covering at least one `ServiceData` method and one typed-response method, such as `getVendorCatalogInfo3`, so both cast shapes are exercised.